The helper class in `androidx.fragment.app` that our code leans on everywhere has a one-letter name, and so do its methods: `e.d(...)`, `e.p(...)` and `e.z(...)`. Calls like `int val1 = e.d(94)` or `e.z(itmList, ...)` say nothing about what they do. Even the Javadoc in `NoiseGenerator` has to talk about "two e.d values". Please give the class and these three methods descriptive names across every caller and comment, so the code reads on its own. Behaviour must not change at all.

In `NoiseGenerator`, almost every method reaches into `androidx.fragment.app.e`. `e.d(n)` is called with a single int bound, such as `e.d(94)`, `e.d(194)` or `e.d(secondDist)`, and its result feeds the multiply-then-divide "useless calculation" blocks. `e.p(...)` takes five strings and returns a raw `ArrayList`, as in `printRandomListItemAndDate` and `printRandomItemAndFail`. `e.z(list, ...)` takes a list and four more strings, which it presumably appends before the list is shuffled. The names say none of this, and the Javadoc comments have to repeat the opaque names ("through e.z", "the five e.p words"). That is where readers get stuck. The same pattern appears in `RandomOutput`, `Gbamfg6Activity` and `DiagnosticReporter`, and probably in further files.

I want names that describe the behaviour callers rely on. `d` becomes `randomInt`, because every caller treats it as "give me an int under this bound". `p` becomes `newArrayList`, because it builds a list from its varargs. `z` becomes `addAll`, because it adds the given items to an existing list. The class becomes `SharedHelpers`, since it is a grab-bag used from many unrelated classes. It keeps its package, `androidx.fragment.app`, so each caller needs only its import line changed, not a new package path.

I could add a well-named facade that delegates to `e` and leave `e` in place. That would give two names for the same three operations, and new code could keep reaching for the old ones. A straight rename of the class and its methods, with every call site updated, leaves one vocabulary. This is also why I am not inventing local wrapper methods inside `NoiseGenerator`: the same calls appear in at least four classes, so the fix belongs at the shared helper.

The main constraint is that nothing observable changes. Each call site keeps the same arguments in the same order: `randomInt(194)` where `d(194)` was, and the same five words to `newArrayList`. The surrounding arithmetic, shuffles and prints stay untouched, so the values produced and the division behaviour are exactly what they are today. The raw `ArrayList` types stay as they are. Some neighbouring calls also have unclear single-letter names, such as `ListUtils.A`, `ListUtils.v` and `android.support.v4.media.a_2.A`. I am leaving them alone here to keep the change to one class, and they can get their own pass later.

Beyond `NoiseGenerator`, the helper class file itself has to be renamed along with its three methods. Every file importing `androidx.fragment.app.e` needs its import and call sites updated, including the other three classes and any further ones a project-wide search turns up. Comments that quote the old names, like the one in `RandomOutput` that mentions `e.d(168)`, should be rewritten so they do not point at names that no longer exist. The compiler catches missed calls, but not stale comments, so those need a text search.

For verification, the build compiling cleanly with no remaining reference to `e.d`, `e.p` or `e.z` is the first check. A small unit test on the helper should then fix the behaviour callers depend on. `randomInt(n)` should stay within the same range the old `d(n)` had. `newArrayList` should return its arguments in order. `addAll` should append the given items to the end of the existing list.